The settings screen code is cluttered with redundant casts. Its listeners and observers keep the fragment as a plain Object and cast it to SettingsFragment at every use. Null arguments also get needless (String) casts. The fields should be properly typed so the code reads cleanly and type errors surface at compile time, with no change in behaviour.

In UpdateCallback, the weak reference already yields a SettingsFragment, so the (SettingsFragment) cast on fragmentRef.get() adds nothing. The (String)null passed to show(...) for the update dialog is probably unneeded as well, as long as no overload makes the call ambiguous. I still need to check that. The related SettingsClickListener, SettingsCheckListener and SettingsObserver classes store the fragment as Object and cast it on every access. SettingsObserver also declares a type parameter T that it never uses. Typing those fields and the SettingsObserver constructor as SettingsFragment removes all of those casts at once. A cast left in the wrong place would then fail to compile instead of failing at run time.

In this file I only drop the three redundant casts. Callers that build SettingsObserver with a generic argument or pass Object probably need adjusting, so I'll search for them. The same null-cast cleanup applies to the setupListPage calls. Nothing should behave differently, and a build plus the existing settings tests are enough to confirm that.